The track-info dialog is opened from two places: the no-metadata fallback and the metadata callback. Both go through indirect helper calls, and those calls run in a different order on each path. Both paths should reset the pending lookup the same way and always open the dialog scrolled to the top, so its state never depends on which path ran or on an earlier track.

Today the fallback runnable removes dialog 3 and then calls cancelWaitForSafeDialogDismissal and pauseForSafeDialogDisplay. Next it sets the title and description from the item, blanks artist, album, year and shoutcast, calls prepareTrackInfoDialogCallbacks, sets showingTrackInfo and shows dialog 2. The callback in Audio272832$17 makes the same calls, but the pause comes after the fields are filled. A comment on the fallback points out that mismatch. What the helpers do is unclear from their names. Chasing their intent would not tell me whether the ordering matters, so I would rather state the reset directly.

In both runnables I plan to clear infoTask and pendingItem, set trackInfoScrollY to 0, and drop the helper calls. The two paths then reset the same state at the same point. I still need to check that these fields exist on the activity, and whether the old helpers become unused and should go. A test should drive each path, then check three things: infoTask and pendingItem are null, and scroll is 0 even after an earlier dialog was scrolled. It should also check that only the title and description are filled on the fallback path, and that dialog 2 is shown with showingTrackInfo true.